The main screen downloads its source's wallpaper and stores it, but it never shows it. The window background stays plain even after the wallpaper file has been written. The main screen should use the stored wallpaper as its background once the download finishes.

The host launcher that starts the app and prints each screen should also report what the main screen's background shows: either none, or an image with its width and height. It should wait for that background to appear rather than only for the file to exist. The result should be visible when the app runs in its host, not just in unit tests.

Right now, once MainActivity opens, the launcher polls the looper for up to 3000 rounds. It stops as soon as `wallpaper_0` exists under the activity's files dir and the screen text has more than two lines, or when a toast appears. Then it prints the screen, any toast, whether the wallpaper was stored, and the stored config. Nothing about the window background is printed, so a wallpaper that downloads but never displays looks like success.

On the app side, MainActivity will listen on EventHub for the AppEvent signalling the stored wallpaper. It then sets the window background from the `wallpaper_<n>` file named by the "wall" pref. EventHub is also getting an unregister so the activity can detach in onDestroy. That means the background arrives asynchronously, after the file is written. In the launcher, the file-exists check is the wrong wait condition: it can be true a few looper turns before the background is set.

So I add a small helper that reads the decor view's background and returns its bitmap when it is a BitmapDrawable, and null otherwise. I use that in the loop condition in place of `wall.exists()`. I keep `wall` itself, because the "Wallpaper stored / not stored" line still reports the file and its length. After that line I print "Background: none" or "image WxH". Checking for BitmapDrawable, not just any non-null drawable, matters. The theme may already supply a plain colour background, and that must not count as the wallpaper.

Edge cases: if the download fails or the bytes don't decode, `Drawable.createFromPath` probably yields null, and the loop runs to its 3000-iteration limit or a toast. The output then honestly reports "none". The config-host payload needs a real image now, not placeholder text, or decoding will never produce a bitmap. The unit test already moves to a real PNG resource. It asserts the stored bytes match, and that the background is a BitmapDrawable of 8 by 8. That is the behaviour a test should pin down: the stored file and the displayed background agree.